The event page's market list shows raw stored games instead of proper market rows. Stored games for an event, narrowed by the selected templates, reach the LiveData unchanged, so the page has no headers or selection groups to render. Once loading finishes, the games should reach the page as its market rows. Loading and error states should still pass through as before.

GamesByEventTask builds a flow from GamesByTemplatesFlow over the game local data source for eventId and templateIds. It wraps that flow with AppLogger.withDispatcher on Dispatchers.IO and hands it to FlowLiveDataLambda and then asLiveData. Each state goes out as read, so the observer gets a SuccessState holding a list of games rather than rows it can display. I want to map the games into rows inside the flow, before the dispatcher wrap, so the mapping also runs on IO and the main thread stays free. UiMappingFlow already turns a game list into UI rows by writing into a collector. I use transform rather than map because one stored state may produce several emissions. I only hand it a SuccessState that is not loading and whose data is a List. Loading states, error states and other payloads pass through unchanged, so the existing loading and failure handling keeps working. The collector cast to FlowCollector<ResultState<*>> is unchecked, which is acceptable here.

A test should cover three cases. A loaded game list should come out as mapped rows. A loading SuccessState should pass through untouched. An error state should pass through untouched.